The app's screens compare server response codes against a bare 111 to detect a failed request, and the number is copied all over the app. The meaning is unclear and easy to get wrong. That failure code should be defined once, under a clear name, and every screen should refer to it.

In TodoActivity the appointment detail callback checks whether appointmenDetailsResponse.getCode() equals 111. If it does, the callback shows the server message and leaves the date, day and list as they are. Otherwise it takes the normal path. The same literal appears in AppointmentActivity, LoginActivity, MeasuresActivity, NavigationFragment, ProgramsFragment, MyGroupsFragment, CarePlanDetailActivity, AddWeightGoalActivity and probably more screens. Nothing in the code says what 111 means, and a future change to the value would have to find every copy.

I'll compare against ApiConfig.ResponseCodes.ERROR_FROM_RESPONSE, importing com.library.api.ApiConfig in each screen. That constant still needs to be declared as 111 in ApiConfig. I'm keeping the comparisons as they are and not moving the check into a shared base-class helper. The screens handle failure differently: some lowercase the message, LoginActivity clears the password, some leave views untouched. A helper would blur those differences.

Behaviour shouldn't change at all. A test should pin down that the constant equals 111, and that a response with that code still goes down each screen's error branch.